The event codes passed over EventBus are bare integers scattered across screens. The main activity posts and checks numbers like 1007, 1009, 1011, 1013, 1014, 1015 and 1016, and the product-detail, money-product-detail and winning-record screens do the same with their own numbers. No one can tell what an event means, or which sender feeds which receiver, without hunting for every other use of the same number. A typo would go unnoticed. The main activity should refer to each event by a meaningful shared name, with behaviour unchanged: the same values are sent and the same branches fire.

Right now the main activity talks to the rest of the app through EventBus using raw integers. After the coin tab is shown it posts 1015. When the sign dialog opens it sets a MessageEvent's mCode to 1007 and posts it. Its Integer subscriber, getCode, branches on 1009 to go to the home tab, 1011 to switch to the coin fragment, 1013 to fetch the sign task with SIGN_STATUS, and 1016 to fetch it with SIGN_VIDEO_STATUS. Both calendar-reminder paths post 1014 after dismissLogin. None of these numbers explains itself. The only way to know that 1009 means "go home" is to find WinningRecordActivity posting it on its back button.

The real need is a single vocabulary for these codes. The same numbers cross several screens: 1007 also comes from ProductDetailsActivity, and 1012 and 1021 link the detail screens to the winning-record list. So I am moving every screen onto one shared set of named codes in the constant package, EventBusCode, not just this activity. In the main activity that means EVENT_UPDATE_HOUR_TASK, REFRS_GOLD, EVENT_GO_HOME, COIN_FRAGMET, SHOW_AUTO_SIGN_DIALOG, SHOW_SIGN_ADDED_DIALOG and UPDATE_MINE_STATUS. A few of these names are oddly spelled, such as REFRS_GOLD and COIN_FRAGMET. I am using them as they are, not renaming anything in the same pass.

I considered defining private constants in each activity or switching to typed event classes. Per-class constants would copy the numbers again and let them drift apart. Typed events would change what subscribers receive and alter the MessageEvent and Integer subscriber signatures across the app. That is a larger, behaviour-touching change. Shared int constants keep the wire format exactly as it is.

Some details need care. The other screens use these codes as switch case labels, so they must be compile-time constants, meaning static final int, not Integer objects. The type matters here too. getCode receives a boxed Integer and compares it with ==. Against a primitive int constant that unboxes and compares values, just like the old literal comparison. Against an Integer constant it would compare references and could quietly fail for values outside the small-integer cache. Posting a primitive constant still autoboxes to Integer, so the subscriber's parameter type still matches. Each constant's value must be exactly the number it replaces, or senders and receivers in different files will stop meeting. I also need to check that no remaining sender or receiver elsewhere still uses a bare number for a code I have named.

A test should pin each named constant to its old numeric value: 1007, 1009, 1011, 1013, 1014, 1015 and 1016 for the ones used here. It should also check that posting each Integer code reaches the matching getCode branch. For example, posting the go-home code should select tab 0 and the coin code should select tab 1. Finally, sending the gold-refresh MessageEvent should still reach its existing subscribers unchanged.